When the phone live screen is closed while a follow request is still running, the presenter's callbacks fire after the view has been detached. They then dereference a null view when closing the loading state, marking the user as followed, or showing an error toast, which can crash the app. Leaving the screen should cancel any pending follow request, so that no callback touches a view that is gone.

Right now PhoneLookPresent.setAttention calls user_userinfo_attention, observes on the main thread, and subscribes. The finallyDo closes loading, onNext calls setAttention on the view, and onError shows a toast using the view's context. The returned subscription is thrown away. Meanwhile detachView only sets phoneLiveView to null. If the response lands after detach, every one of those callbacks reads a null field. Null-checking inside each lambda would work but is easy to forget and still leaves the request running for nothing. So I'll keep a CompositeSubscription in the presenter, add the setAttention subscription to it, and clear it in detachView before nulling the view. Since results are delivered on the main thread via observeOn, presumably the same thread detachView runs on, clearing first means no callback can run afterward. I use clear rather than unsubscribe so the presenter can be reattached and issue requests again.

The other presenters, NotLivePresent, LoginPresent and RegisterPresent, get the same treatment, and other presenters probably need a look too. A test should call setAttention, detach before the response arrives, then emit success and error and assert that nothing is called on the view and nothing throws. It should also check that a request made after reattaching still reaches the view.